Renaming a saved favourite from the sandbox score screen does not work. The callback behind the name prompt is written against types that do not match the score view model or the Kotlin runtime, so it cannot be used from Compose. Entering a name should update the screen state, with a blank name treated as no name. If the hand is a saved favourite and a favourites repository exists, the stored favourite should be renamed too. The prompt should always close afterwards.

ResetLambda is a kind-switched callback that the score screen passes to Compose. It currently implements DrawBlock and returns UnitValue.INSTANCE. In the rename branch it casts the argument to String and lets a null argument throw. It turns a blank string into null through TextUtil.isBlank, and it updates viewModel.state in a compare-and-set loop, so a concurrent change is retried. It then reads pendingKey from the latest state. If that key and viewModel.favoriteSource are both non-null, it launches a SuspendContinuation on the view model's scope, passing raw arguments such as null and 2. None of these names match RoundViewModel2, which keeps its state in a MutableStateFlow called _screenAction and whose screen state exposes favoriteId.

I will make the class implement Kotlin's Function1 and return kotlin.Unit. Blank checks will use StringsKt.isBlank. The loop will run on the flow from get_screenAction(), and the id will come from getFavoriteId(). The repository will come from getFavoriteSource(), typed as FavoriteRepository. I will not rebuild a suspend continuation by hand in Java, because that is brittle. Instead the lambda calls viewModel.renameFavorite(source, id, name), and the coroutine launch stays in Kotlin. That means RoundViewModel2 has to expose renameFavorite, the favourite-source getter and the _screenAction accessor, and those still need a look. The other switch branches depend on the same imports and types, so I will check them too.

The order of the steps stays the same. A null argument still throws, a blank name is stored as null, and the id is read only after the update succeeds. No repository call happens if either the id or the source is null, and the prompt is closed in every branch. A test should check four things. A blank name produces a rename call with null. No rename call happens when favoriteId or the source is missing. The state holds the new name. The pending prompt ends up cleared.